The animation helper for armor stands is hard to follow because its names don't match what the code does. The per-transition object is called a "pose", although it holds one interpolated step between two frames. The map that caches these steps is called "sessions". The method that plays frames in reverse is "animateFromStage". The one that chains into linked animations is "animateAlternate". The method that writes a stand's UUID to config is "storeEntry". Please rename these so each name says what it does, and keep the behaviour exactly the same, so the code is easier to maintain and call correctly.

Right now the static map `sessions` caches one object per transition. The key is the animation name plus `_fwd` or `_rev` and the frame index. The comment above the map already describes it as "one step from frame i to i+1". The cached `ArmorStandPose` is built in `step` from a from-frame, a to-frame, a step count, the target location and its yaw. It then gets the equipment of the target frame. So it is a frame-to-frame step, not a pose. A reader who sees `sessions` would guess it tracks player sessions, not a cache of steps. The two public entry points differ only in the flags they pass to `Run`. `animateFromStage` passes reverse as true, and `animateAlternate` passes linked as true. Neither name says "backwards" or "chain". `storeEntry` writes `PREFIX + name + ".UUID"` and saves the config. It then continues only when `linked` is set, so it is really about saving the stand's UUID.

I will rename these to names that state their purpose. The step type becomes a frame-step, the map becomes a step cache, and the methods become animate-backwards, animate-chain and save-stand-UUID. I considered keeping the old names and adding comments, or adding deprecated wrappers. Comments don't help at the call sites. Wrappers leave the confusing names in place and double the public surface for no gain in this plugin. A straight rename is cleaner.

The behaviour has to stay identical. The cache key format stays the same (`current` + `_rev`/`_fwd` + `pair`). So do the lookup, the identity check `pose.armorStand != stand` that forces a rebuild for a different stand, the speed fallback to the animation-wide Speed and then 20, and the `Math.max(steps, 1)` guard. The `Run` field keeps its name `pose` but takes the new type. The type itself lives in its own class, so that class file and its constructor need renaming too. Every caller in other files probably needs updating as well: commands or listeners that call `storeEntry`, `animateFromStage` or `animateAlternate`, or that read `sessions` directly (for example to clear it on reload). I need to search the project for each old identifier so nothing is left referring to them.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm a few things. Playing an animation forward, backwards and chained still passes the same reverse and linked flags to `Run`. Repeated runs on the same stand reuse the cached step under the same key. A different stand gets a freshly built step. Saving a UUID still writes the same config path.